The attachment uploader no longer lines up with the code around it. It imports Completable from an unclear `cw` package instead of RxJava. It calls a content-size helper under an outdated name. It overrides a card-linking method that the attachment contract no longer declares. It needs to build against the current contract again.

Right now AttachmentUploader returns `cw.Completable`, while neighbouring code such as MediaPaginator and the attachment interfaces is moving to `io.reactivex` types. The Java AttachmentService contract now declares `deleteAttachment(cardId, attachmentId)` and `uploadAttachment(uri, fileType, cardId)`, so the uploader's `linkCard` override matches nothing. The uploader also calls `AttachmentFiles.contentSize`, while AttachmentFiles helpers are being renamed elsewhere, for example `uriToFile` becomes `copyUriToTempFile`.

I'll switch the import to `io.reactivex.Completable`, call `getContentSize`, and rename the override to `deleteAttachment` with the same parameters. The body still delegates to `cardRepository.linkCardToDeck(cardId, attachmentLocalId)`. Whether that call really removes an attachment from a card needs a look. Any callers of `linkCard` and the `uploadAttachment` override also need checking. A test should confirm that `deleteAttachment` forwards both ids in the right order and that the size recorded for a Uri matches `getContentSize`.